Two gaps in the shared Robolectric test harness block new tests. The first is that ARouter keeps the Application from the first test in the JVM. Only one test class works around this, with a private helper, so the about-us test in the my module cannot route to the user-agreement page. The second is that AndPermission requests go through its manifest-declared bridge service. Robolectric never binds that service, so a test of the main screen's location prompt cannot get past the permission request. Both workarounds should be available to every module's tests.

At present the re-pointing of ARouter's private static `mContext` in `_ARouter` to the current test's Application lives only as a private helper inside `BasicModuleTest`. ARouter's init runs once per JVM, so routing in any later test starts activities against a stale Application. The new about-us test needs the same fix before it taps the user agreement. I'm moving the helper into `AppHarness` as `routeFromThisApp` rather than copying it, and `BasicModuleTest`'s calls then go through `AppHarness`.

The permission bridge is the harder part. AndPermission does not request directly. It binds to its `BridgeService` through an action built by `AndPermission.bridgeAction(app, null)`. Robolectric resolves services from the manifest but binds none of them on its own, so the bind call goes nowhere and the location prompt stalls. I could stub AndPermission out, but then the test would not exercise the real request path. Instead I build the real `BridgeService` with `Robolectric.buildService`, call `onBind` with the same intent, and register that binder on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. I resolve the intent through the package manager first and use the declared service's package and class for the ComponentName, as Android would. The `!!` makes a missing manifest declaration fail loudly instead of silently binding an undeclared service.

The intent has to match the one AndPermission sends, action plus package, or the shadow won't hand out the binder. `CoreJobsTest`'s location test calls `bindPermissionBridge` before launching `MainActivity`. That test should check that tapping "立即开启" ends in a request for fine location.